The image-loading presets no longer fit with the rest of the assist module now that dialogs and screens resolve theme attributes through one shared day/night style helper. The course-cover presets still ask for their fallback drawable through an older lookup name, and the circular user-avatar preset uses a displayer class the file never imports, so the file does not build. The presets should compile and take their placeholder from the same theme-attribute lookup every other caller now uses.

Right now COURSE_FACE and ROUND_COURSE_FACE each call DialogStyleHelper.getResIdByAttr(R.attr.ic_common_course) twice, once for showImageOnFail and once for showImageForEmptyUri. ROUND_COURSE_FACE also adds a RoundedBitmapDisplayer(5). The helper in the style package now offers getAttrResId, which resolves an attribute against a ContextThemeWrapper built from getThemeRes() and returns the TypedValue's resourceId. CommenNotifyDialog already uses that name in place of ResourceUtil.getNotifyIconRes, and WithLinkDialogFragment uses getColor in place of ResourceUtil.getAttrColor. So this file is the one caller still using the old name. Separately, CIRCLE_USER_fACE constructs a CircleBitmapDisplayer, but the imports only bring in RoundedBitmapDisplayer, so that reference does not resolve either.

The fix is to switch all four lookups to getAttrResId and add the CircleBitmapDisplayer import next to the RoundedBitmapDisplayer one. I keep the call as a plain attribute-to-id lookup. I don't want to reach back for a per-purpose helper like the old ResourceUtil methods, because the whole point is one path for resolving theme attributes. The rest of the builders stay as they are: the rounded displayer, ROUND_USER_FACE, and the odd CIRCLE_USER_fACE casing, which I'm not renaming since other code may refer to it.

As the enum comment says, the lookup runs only once, at class initialization. So the id comes from whichever theme getThemeRes() reports when the enum first loads. If an attribute fails to resolve, resourceId comes back 0, and I need to check what the image loader does with a 0 placeholder. I also need to check whether any other callers of the old name remain elsewhere. A test should confirm that the enum initializes, and that the two course presets return the ic_common_course drawable from the day theme and from the night theme when the night flag is set before first use.